Opening the library screen on a chosen tab does not work. The caller passes the tab it wants, but the screen ignores it and always starts on its default tab. Deep links and "go to downloads" style shortcuts land in the wrong place. The library should open on the requested tab, and its back and route callbacks should keep working with the current navigation types.

The library variant of MediaListComponent (the constructor that sets kind to 1) already accepts an initTab, but it builds its tab model with new CacheEntry(globalState.user). The requested tab never reaches the screen state, so the CacheEntry falls back to whatever it picks by default. The fix is to hand initTab to CacheEntry so the state starts on that tab. That means CacheEntry probably needs a constructor taking the user and the initial CacheEntryValue, and I still need to check that. I prefer passing it in at construction over switching tabs after the fact, because a later switch would first start the default tab's load task and then replace it.

The same constructor also has to line up with the navigation types now in use. ListContent takes an N3.RouteSink and an N3.Disposable for the way back, so the parameter changes from app.navigation.RouteAction to Disposable and the imports move to N3. I still need to check that BaseComponent's super(sink, action, ...) accepts a Disposable. A test should build the kind 1 component with a tab other than the default and assert that the entry reports that tab as selected. It should also check that navigating up still goes through the passed Disposable.